Three bugs in the card table. After "Play again", the first plays of the new game are judged against throws left over from the game before. For example, right may fail to answer a pair with its own pair. The player's row also still shows cards from the last game. Separately, a straight flush tapped on a lead is played as a plain flush, not as a straight flush. Each game should start clean, and a straight flush should be recognised as one.

When a game ends, the code clears selectedCards3 and calls resetScreen. It leaves lastThrownCards, lastPlayedCards, thrownCards and displayedCards holding the finished game's throws. Each seat's last throw probably feeds the play to beat at its turn, so in the next game right can be cut off by a stale pair, such as the F-9 S-9 that ended game 1. I'll clear all four lists at the end-of-game point, just before resetScreen, so game 2 starts with no throws. resetScreen hides bottomLayout2 but keeps its child views, so the player's row still holds the old cards once it is shown again. I'll call removeAllViews there as well, since hiding alone isn't enough.

In the lead-classification sequence, sortIntoFlushes runs before findSameColorGroups. It therefore claims the straight-flush cards as an ordinary flush before the straight flushes are found. Swapping the two calls lets the straight flushes be found first, so sortIntoFlushes can leave those cards out. Tests should check three things: tapping L-7 through L-11 and pressing play shows the straight-flush logo; after Play again, right answers a pair with F-10 K-10; and the player's row is empty at the start of game 2.